The scrolling callback on WheelScroller's ScrollingListener is named onScroll2, which reads oddly next to its siblings onScrollingStarted, onScrollingFinished and onJustify. Implementers find the name confusing. It should be named plainly as the scroll callback. Behaviour must not change.

Right now ScrollingListener declares onScroll2(int delta). WheelScroller calls it in two places. One is the touch-move path: when the computed delta is nonzero it calls beginScrolling(), then the listener, then updates lastTouchY. The other is the animation step, where delta is scrollOffset minus currPos and the listener is called only if that is nonzero. The trailing "2" carries no meaning that I can see. The clean fix is a straight rename to onScroll, with both call sites updated. I'm not adding a new method and deprecating the old one, because that would leave two callbacks with the same job on the interface.

Renaming an interface method breaks every implementer. VerticalWheelScrollerTest's anonymous listener needs its @Override updated. I still need to look for the wheel view and any other ScrollingListener implementations in the project and rename them too. A compile error from the @Override annotation should catch any I miss. The test should keep pinning down that the deltas passed to onScroll add up to the expected scrolled distance, and that the started/finished/justify events arrive in the same order.